The app open ad code holds and shows ads through an internal Google ads class, `X5_2`, whose show method is named `b`. That is fragile and hard to read. Ads should be held and shown through the public app open ad type and its public show call, with the current load and show behaviour unchanged.

Right now `AppOpenAdManager.ad` is typed as `X5_2` from the internal ads package. In `MyApplication`, the ad is shown only when `isShowing` is false and the ad is under four hours old (14400000 ms). The full-screen callback is attached first, then `isShowing` is set, then `ad.b(activity)` is called. `AdLoadCallback.onAdLoaded` casts its argument to `X5_2`. Nothing in that flow needs the internal type. What we want is the public `AppOpenAd` and its `show(activity)` method. I'll swap the type in all three places together so the field, the cast and the show call agree.

The cast in `onAdLoaded` still runs before the null check, so a wrong type would still throw `ClassCastException`. That's fine as long as the loader really hands back an `AppOpenAd`, which I still need to confirm. Other files probably reference `X5_2` as well, such as the load runnable and the callback setter, and need a look. A test should pin down that a loaded ad under four hours old gets `show` called once with the activity, and that an expired ad triggers `loadAd` instead.